The points screen test checks that the recommended tasks can be joined and lead into the app, but it stops there. Nothing exercises the recommended-users screen behind the follow task. That screen should list the recommended users with every one checked at first. A tap on a user should take them out, and confirming should follow only the users still checked. Without coverage, a regression could go unnoticed: everyone followed regardless of the taps, or nobody followed at all. The follow task is one of the ways users earn points, so it matters.

Today joinedTasksLeadIntoTheApp logs in a single user, "points-me", walks from MineActivity into MineIntegralActivity, and checks that the joined task rows start MainActivity. The test already holds an intent named follow. It is probably the one the follow task hands out, but I need to confirm that where it is built. Nothing opens RecAttentionActivity with it. The server has no other users, so a recommendation screen would have no one to show.

I'll log in three other users first: 小白, 小黑 and 小花. I keep 小黑's UserData because I need its userid. Then I log in "points-me" last and keep that UserData as me. Login order probably decides which session the app uses, so me must come last. Next I open RecAttentionActivity through JobScreens.open with follow and wait for the GridView to hold three children. That also pins down that I am not recommended to myself. I find the cell whose tv_name reads 小黑 by text rather than by position. The recommendation order is not something I want the test to depend on.

Clicking that cell should uncheck it. Then I tap tv_attention. The follow requests are asynchronous, so I wait until the store's follows, counted by userid for me, reach exactly two. I then assert that no follow row has attentionUserid equal to 小黑's userid. Between them, the two checks cover both halves of the behaviour: the two users left checked are followed, and the one tapped is not. I'll widen the class comment to mention following the recommended users, and add imports for GridView, TextView and UserData.